The sign-up screen calls FirebaseAuth through single-letter methods, a() and a(email, password) chained into another a(...). Nobody can tell from reading it what is checked or created. The calls should use the real Firebase names for the current user, account creation and completion listeners. The same should hold across the login screen, the account screen and the tests that mirror them.

In PhoneAuthMain's setup, firebaseAuth.a() returning non-null means someone is already logged in, so the activity finishes. In the registration path, firebaseAuth.a(email, password) starts account creation, and the trailing .a(this, new PhoneAuthCompleteListener(this)) attaches a listener tied to this activity. The behaviour is right, but the names are unclear: FirebaseAuth overloads a() for the user lookup and the creation, and the returned task uses a(...) again for the listener. I will rename them to getCurrentUser(), createUserWithEmailAndPassword and addOnCompleteListener, which are the names the Firebase API documents.

Because a() is shared, this can't stay local. LoginActivity, with b() as sign-in, and ForgetAndChangePasswordActivity have to change together. So do the fake auth used by the tests and the tests themselves: LoginActivityTest, SignUpTest and AccountScreenTest. Any caller I miss would stop compiling. The rename should change no behaviour. The existing tests still need to show that a signed-in user skips to MainActivity, that a taken email produces the registration error toast, and that the progress dialog closes.